When someone leaves the favorite traffic screen while the favorites are still loading, the loading task keeps running and its progress dialog stays attached to an activity that is going away. This can leak the window or crash. Leaving the screen should stop the load and close the dialog cleanly.

Right now initData creates a FavoritesAsyncTask as a local, calls execute, and drops the reference. Once the activity is paused, nothing can reach the task, so it runs to completion and its progressDialog stays up. Leaving that dialog showing after the activity's window is gone is the usual cause of leaked-window errors. The fix is to keep the task in a field and, in onPause, cancel it and dismiss and null its dialog before calling super.onPause. I pass false to cancel so I don't interrupt a worker thread mid-operation. The cost is that onPostExecute will no longer run for a cancelled task, which is the behaviour I want.

Clearing the field after cancelling means a second pause does nothing. The task's progressDialog field has to be reachable from the activity and not private. I still need to check that it is. Nothing restarts the load on resume, since initData is only called from onCreate. Probably that's acceptable, but it needs a look. A test should pause the activity while the task is still running, then check that the dialog is dismissed, the task reports isCancelled, and no crash happens.